On screens taller than the scene, the main menu background is not placed the way the play background is: menu scene layers end up in the top fill band instead of sitting between the two bands. The menu should be placed like play, with the top band left as plain fill.

The menu loader passes fixed offsets from ConstsMacros.convertSize to loadFixedBackground, loadCloudyBackground and loadParallaxHorizTiledBackground for every layer, including the base layer at 0. None of these offsets take nBottomBorderHeight into account. The only place that uses it is the extra layer inside the nBottomBorderHeight != 0 block, and even that offset leaves the border out. So on a tall screen the whole scene is positioned as if there were no bottom band, and parts of it spill into the top band. My fix is to add nBottomBorderHeight to every layer offset, the extra conditional layer included. Keeping the shift in the load offsets means renderMenu needs no special case. Probably play already positions its layers this way, but I still need to check that.

The test sets the emulator to W by H and loads Background.byMenu_. It renders one menu frame, then reads the top (H − convertSize(320)) >> 1 rows and asserts that every pixel is the fill colour 0x3D5E3D. The failure message gives the row so a regression is easy to find.